The crossword component shows the wrong clue, or fails, when a player selects a word. The clue text box is supposed to show the hint for the chosen word, and its width is supposed to fit that hint. At present the question table is not filled from the component's parameters, and the lookup skips the wrong number of header rows. Players need to see the correct clue for the word they picked.

In the constructor, QQ is never filled, but the selection code reads QQ[wordNR+2][4] to set the clue text and to measure its width with FontMetrics. The constructor already has listStart = 8, described as the start of the list without header information. So the word entries begin at row 8, not row 2, and an offset of 2 lands on header rows or on the wrong word. I plan to fill QQ in the constructor by calling paramListToArrayOfStrings("QQ"). I expect one parameter per row: the header rows, then a size row, then entries of column|row|number|word|clue. That puts the clue in column 4.

In the selection code I replace the offset with 8 in all three places: setText, the stringWidth call, and the debug println. I keep the numbers matching listStart rather than mixing values. A test should load a small puzzle with several header rows, select word 1 across and word 1 down, and check that clue shows the clue string for the right word. It should also check that the box width follows that string. The case where wordNR points past the last row still needs a look.